When the first connection to Google Play fails, in-app purchases stay dead for the whole session. Product titles stay empty, and buying does nothing useful, even after the connection comes back and the app resumes. The worker should recover, so that the next resume loads products and purchases work again.

Right now init creates the worker and calls setReady(true) only inside the connectToGooglePlay success callback. onResume follows from there. If that first setup fails, for example with BILLING_UNAVAILABLE, the callback never runs and the worker stays not ready. The worker probably reconnects by itself later, but nothing ever marks it ready. So later onResume calls and buy requests are probably ignored. Moving the ready flag into a retry path would spread setup logic around. It is simpler to mark the worker ready as soon as it is created and let connectToGooglePlay just trigger newWorker::onResume once it connects. A ready worker that has not synced already queries products, purchases and history on resume, so a recovered connection gets picked up at the next onResume.

One thing I still need to check is how the worker behaves when it is ready but not yet connected. Queries and buys made before the connection should fail or wait cleanly, not crash. The test should do four things. It should force a failed first setup and confirm the title is empty. It should then let the reconnect delay pass and call onResume, and check that the product title loads. Finally, a purchase attempt should reach the failure callback with UserCancel.